Several screens of the garbenia feature in the streaming room cannot get their view models from Hilt's view-model factory. Today the main garbenia view model is built with no arguments, so it has no way to reach the current user or the API. The list, search and PK list screens are not registered at all. StreamingViewModel also needs the process's animation file manager, and nothing in the graph supplies it. Every one of these view models should resolve through the factory with what it needs, so that the garbenia and PK screens load real data.

Every view model in this streaming module is registered twice. One `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap` method in `StreamingViewModelModule`, installed in `ViewModelComponent`, builds the instance. A matching `@HiltViewModelMap.KeySet` method returning `true` in `StreamingViewModelKeyModule`, installed in `ActivityRetainedComponent`, lists the class. The record, home and im modules use the same two-part pattern. Right now `GarbeNiaViewModel` has only `provideGarbeNiaViewModel(): ViewModel = GarbeNiaViewModel()`, so it gets nothing injected. The list, search and PK list view models in the `garbenia` package have no entries at all.

The garbenia view model needs `UserManager` and `ApiService`, and its constructor probably changes in the same step. I'll pass both in, following the explicit-argument style the neighbouring entries such as `AudienceViewModel` and `OnlineNobilityViewModel` already use. The new view models then need their own pairs: `GarbeNiaListViewModel` and `PkListViewModel` take `UserManager` and `ApiService`, and `GarbeNiaSearchViewModel` needs only `ApiService`. The argument order has to match each constructor, and those constructors still need a look when I wire them.

`StreamingViewModel` is different. It is provided by injecting the instance itself into `provideStreamingViewModel`, so Dagger builds it from its constructor, and that constructor now asks for an `AnimFileManager`. Nothing binds that type yet. The manager lives in `fm.qingting.lib.zhibo.tool` and already has its own process-wide accessor, `AnimFileManager.get(context)`.

I could put an `@Inject` constructor on the manager itself. That would create instances outside its accessor and risk a second copy of what should be one per process, and it means touching the library's class. So I'll add a plain `@Provides` method in `StreamingViewModelModule` that returns `AnimFileManager.get(context)`. Leaving it unscoped is fine, because the accessor already hands back the same object. I'll take an `@ApplicationContext Context` rather than any activity context, so the long-lived manager never holds onto a screen. That needs the `Context` and `ApplicationContext` imports. The binding could also go in a `SingletonComponent` module. For now only `StreamingViewModel` asks for it, and keeping it beside the view model that needs it is simpler; if another component later wants it, moving it up is easy.

The main edge case is the two halves of a registration drifting apart. If the provider exists without the key-set entry, the Hilt factory won't treat the class as a Hilt view model. If the key exists without the provider, the factory fails at runtime when that view model is requested. So each of the three new classes gets both entries, and I'll keep them in the same order next to the garbenia entries so the pairing stays easy to check. Any fragment that currently builds one of these view models by hand, or through a default factory, probably needs to switch to the Hilt-backed delegate; that still needs checking.

Tests should confirm that Hilt resolves all four garbenia-related view models through the factory without a missing-binding error. They should also check that `StreamingViewModel` can be created, and that the `AnimFileManager` it receives is the same instance `AnimFileManager.get` returns for the application context. A Hilt graph build catches missing bindings at compile time. A small instrumented test that asks for each view model catches a missing key-set entry, which only shows up at runtime.